When an agent picks an order-book reason in the order tracker's location-settings flow, the submission runs through a separate reason-submission action and result-handler pair instead of the view model's normal order-logging path. The reason should be recorded as an order visit through the same route other order logs take, so that submissions behave consistently.

Today `LocationSettingsCallback` tracks the "on_order_book_reason_selected" event with its customer properties. It then builds a `SubmitReasonAction` and a `ReasonResultHandler` from `app.evrilin` and passes both to `viewModel.orderLogUseCase.execute`. That wiring sits outside the view model's own submission entry point. The callback has the customer as well as the reason, so the logic for reaching the order log ends up in two places. I'll call `viewModel.submitEvriLin` directly, passing `EvriLinRequestModel.LogType.ORDER` and the reason. The three string arguments stay empty and the numeric argument stays 0.0, because, as I understand it, the view model fetches the location itself. That lets me drop the two `app.evrilin` imports and import `EvriLinRequestModel` instead. I'll add a short comment so the empty placeholders don't look like mistakes.

I still need to check what `submitEvriLin` does with empty strings and 0.0. If it forwards them without resolving the location, the log would carry blank coordinates. The analytics tracking and the navigation guard after the call stay as they are. A test should check that selecting a reason calls `submitEvriLin` with `LogType.ORDER` and the chosen reason, and that the analytics event is still tracked first.